The live-room presenter no longer builds after the shared utilities and the live-play activity were reorganized. It still refers to the old network and screen helpers and to an old field name on the activity. It should compile against the current layout and keep behaving exactly as before, because live rooms cannot open without it.

Today TrtcRoomPresenter imports NetworkUtil and ScreenUtil from com.brasaro.zmlive.common. Its constructor reads livePlayActivity.roomConfig to fill its own roomConfig field. The network-label method asks NetworkUtil.getNetworkTypeCode(activity) for a code and switches on it. The sibling classes already point at the new homes: the network helper is now NetworkUtils2 in com.brasaro.zmclass.common, and ScreenUtil is in com.brasaro.zmlive.util. On LivePlayActivity, the room configuration the presenter wants is probably the boardCallback field now, which fits the BoardCallback import already in this file. I still need to check that the type of that field matches the presenter's roomConfig field.

I only repoint these references and write no wrapper or adapter, so the behaviour stays the same. The network-type method must keep its mapping: code 3 still gives "4G网络", and codes outside 0–4 or a missing activity still return the initial "未知" label. I need to confirm that NetworkUtils2.getNetworkTypeCode returns the same codes as the old helper. A test should check the label for each code, the "未知" fallback, and that the constructor picks up the activity's configuration object.